On the client selection screen, swiping between the pages leaves the radio tabs unchanged. The highlighted tab and the active client type (all, person, company) stay on the previous choice. Swiping should select the matching tab so the indicator and any later search agree with the visible page.

Right now the RadioGroup `rg` drives the ViewPager `vp` through onCheckedChanged. That handler probably switches the page and updates `type`, and the comment says checking `rbtn_all` sets type = 1 at startup. Nothing listens in the other direction, so a swipe changes the page without touching the tabs or `type`. The fix is a page-change listener on `vp` that checks the radio button for the selected position. I'm not setting `type` directly there. Routing through `rg.check` lets onCheckedChanged stay the single place that updates `type` and the indicator.

The id array is ordered rbtn_all, rbtn_persion, rbtn_company. That ordering assumes the pages sit in that same order in `fragments`, which I still need to confirm. If the page count is larger than the array, an index would go out of bounds. There is also a possible loop: onCheckedChanged probably calls setCurrentItem, which is a no-op when the pager is already on that page, so it shouldn't recurse. I'd still check that. I register the listener before `rbtn_all.setChecked(true)` so startup behaves as before. A test should swipe to each page and assert that the checked tab and `type` match it.